Two problems on the new-stay screen. When a stay spans more than one visitor-tax or city-tax period, every period handed on to the next screen carries the wrong key; the second period should keep its own key (v2, c2), not repeat the first. Also, a block placed on today's date does not stop a new stay from being moved onto today, because today is not treated as blocked. Both need fixing so that taxes and availability come out right.

The visitor-tax and city-tax loops walk arrayListvisitorTaxes and arrayListCityTax with j. Each matching period goes into arrayListVisitorTaxLiesDates or arrayListCityTaxLiesDates through getFinalVisitorTax or getFinalCityTax. The key passed in is visitorKeysSorted.get(i) or cityKeysSorted.get(i), though, and i is the outer index. So each period in a multi-period stay gets the same key, that of entry i, and probably an out-of-range one when the indices differ. The sorted key lists are probably kept in the same order as the tax arrays, so I index both with j. That keeps each tax value and its key paired. A test with v1/v2 and c1/c2 that split on 15-06 should show two entries for each tax, with the keys v1, v2 and c2 in the right places, and the second visitor rate at 3.00.

The block-date filter builds currentDate with Calendar.getInstance().getTime(), so it carries the time of day. A block date parsed by Utils.ChangeDateObject sits at midnight. Today's block is neither equal to nor after "now", so it is dropped and today stays free. I normalise currentDate by parsing Utils.getCurrentDate() the same way, so both dates compare at day level. A test should block today and check that a today-to-tomorrow pick is refused. It should then unblock today and check that the pick goes through. Blocked days later in the range should still reject the stay.